The camera does not follow its target. It is placed from the target's velocity plus its origin, so it hovers near the world origin and twitches with movement instead of staying centred on the character. The camera should stay centred on where the target actually is.

In CameraHelper.update, when a target is set, the camera position is the target's velocity plus its origin. The old comment says the target's position is "held in its velocity", but velocity is a rate of motion, not a location. So a standing target pins the camera near the world origin, and a moving one makes it jump by its speed. The fix is to read the target's position field and add the origin to it, which centres the camera on the sprite. I also need to take the misleading velocity remark out of the comment.

Delta stays unused: the camera snaps straight to the target with no smoothing, and I am keeping it that way. The early return when there is no target stays the same. Other files that set velocity expecting it to act as position probably need a look.

A test should put a target at a known position with a non-zero velocity and check that after update the camera sits at that position plus the origin, whatever the velocity is.